Typing a player name on the soft keyboard currently accepts "{", which the game also uses as the separator in the save data and in the score text. A name containing it can break saving and score sending. Name entry should refuse that character and accept the other printable characters.

Right now g_EnterName takes any key code from 32 to 126 and appends it to g_typed while the name is shorter than 12. Delete (8) drops the last character, and enter (13) keeps a non-empty name, saves it and forces a score send. "{" is inside that printable range, so it gets into the name. Because "{" separates fields both in the save and in the score text, a name holding one probably splits wrongly when it is read back or sent. Escaping on every writer and reader would touch more code than needed. Refusing the character at the single point where a name is typed is enough, so I add a t_c!='{' check to the append condition and update the doc comment.

This leaves the 12-character limit alone, along with delete and enter. Names that are already saved still need a look if they could contain "{". A test should type a name that includes "{" and check that the character is skipped while its neighbours are kept. It should also check that a full 12-character name still stops further input.